On a fresh install, the first search in the character list comes back without any word titles. The word database is created by that very search, and its words go in asynchronously after the query has already run. The first search after install should list the matching titles, just like every later search does.

Today `build` adds an `onCreate` callback that launches `insertAll(WORDS)` on the given scope and forgets the job. The database is opened lazily, so the first query is what triggers creation. That query runs against empty tables before the fill finishes. It returns nothing, and `CharacterListViewModel` shows no titles. The existing test hides this by calling `TestApp.fillWords()` up front.

I keep the fill's `Job` in a volatile companion field. I add a suspend wrapper that runs the query first, because running it is what may create the database and start the fill. If a fill is pending, it joins the fill, clears the field so later callers skip the wait, and runs the query again. The alternative is to block inside `onCreate` or to fill synchronously. That would stall whichever thread opens the database, and the wrapper keeps the wait inside the caller's coroutine.

One edge case: a second reader can slip in before the field is cleared. It joins the same job, which may still be running, and runs its query a second time. The view model's FTS search must go through the wrapper. The test should drop the prefill and check that "hello" appears on the first search of a fresh database. It should then still accept "OR" as plain text.